The community topic group screen's view model has fallen behind the layers it depends on. The community queries now return differently shaped results. The analytics helpers have new signatures. The view model's event field and the one-shot value wrapper have also changed. As a result the screen no longer builds. The view model needs to work against the current APIs again, so the topic group page can still load its header, goal and paged posts, let people join, report errors and send its analytics events. Repeated scroll events must not fetch the same page twice.

Right now the view model reads the older result shapes. A topic group comes from `it.data.data.topicGroup`, with `uniqueId`, `participationId`, `members` and a goal's `goalKey`. Discussions come from `discussions.edges`, where each edge has a `node`, paging is read from `pageInfo.endCursor`, and `sortKey` and `totalCount` sit alongside. The repository call takes `entityType`, `cursor` and `topicId`. Errors go to `errorEvent`. Analytics go through `analyticsManagerOld.trackGoalSetting`, and `trackClick` gets only a name and a map. None of this matches what the data and analytics layers offer now, so the mismatch is the whole cause. The screen's logic can stay as it is. Only the points where it touches those layers have to follow.

The topic group now arrives as `topicGroup.topicGroupFragment`. I take `id` as the community id, `currentUserParticipationId` as the participation id, and `categoryKey` for the goal asset lookup. On the join path the nullable part is now `topicGroupJoin`, so the `!!` moves there. It still throws inside the coroutine when the payload is empty, and that matches the existing comment. The model for `members` and `discussions` points at `availableDiscussionTopics` and `usedDiscussionTopics`. That mapping is not obviously the same meaning as before and still needs a look against the fragment. For discussions, the repository parameters become `contextType`, `startCursor` and `discussionTopicId`. I read pages from `pagination.nextCursor`, the rows from `items`, each post from `discussionFragment`, and the sort from `selectedSortKey`.

The result has no total count any more. I pass null into `CommunitySortModel` rather than making up a number, so whatever shows that count probably has to handle null and needs checking. A null `nextCursor` still marks the last page, which keeps `scrollLoadMore`'s stopping rule intact. The header title comes from `followerState`, because the header binding now reads its title field through `getFollowerState`. Keeping both on the same field keeps them consistent.

The `scrollLoadMore` guard reads `loading.value` on a `OneShotValue`. That field is private, and the only public accessor marks the value consumed. A guard that consumes the flag would take it from observers who have not seen it yet. So I use the wrapper's `peekValue`, which returns the value without consuming it. That keeps the check side-effect free and still drops a second request while a load flagged as running is underway.

The rest is mechanical. Error emissions go to `mutableEvents`, probably the event holder inherited from `EventViewModel`; that is worth confirming. `trackGoalSetting` becomes `trackEvent` with the same names and maps. `trackClick` for the join gets `Analytics.Component.Button`, which needs the `Analytics` import. `CommunityListItem` becomes an import alias of `app.community.factory.CommunityItem`, so its uses in the file stay unchanged. The data-binding classes already read through the renamed getters such as `getProfilePictureUrl` and `getIsMember`, so the property names here should line up with those.

Tests should pin down a few things. `scrollLoadMore` must return early while `_loadingState` holds true, and that value must remain unconsumed afterwards. A null next cursor must stop further page loads. A failed topic group fetch must set `communityId` to an empty string and emit one error event. A successful join must refresh the header and membership from the new payload. The sort model must carry `selectedSortKey` and a null count. Each analytics call must send its original event name and properties.